The empty-state composable still reads the old DialogStrings property names and passes the old click parameter name to its button. The project is moving to a single naming convention for shared UI contracts, and this file must follow it so it compiles and stays consistent with the rest.

Right now EmptyState resolves its title, subtitle and button text through content.titleRes, content.subTitleRes and content.buttonRes. It hands btnAction to the button composable as onClick. Across the module, shared contracts are being renamed at the same time. SimpleBottomSheet takes btnAction, BorderedButton takes text and action, the icon and label providers use composeIcon and composeLabel, and FilterButton has new parameter names. So DialogStrings probably now exposes title, subTitle and btnMsg. The button here probably takes action rather than onClick, matching BorderedButton elsewhere, though I still need to check this button's actual signature.

This is a rename only. I am not adding compatibility aliases, because the code suggests a clean cut-over with callers updated together. Layout, alignment, colours and padding stay exactly as they are. The remaining DialogStrings users and any other callers of this button still need a look. A test, or a preview check, should confirm that the three strings render from the right resources and that tapping the button calls btnAction.